The trip detail screen for a designated-driver order misbehaves in three places. In status 103 the wait-fee notice ("司机的等待时间超过10分钟，按照1分钟/1元计价") appears whenever the order is more than ten minutes old, even if the driver only just started waiting. It should depend on how long the driver has actually waited.

The driver card's actions do nothing yet: view rules, call driver, cancel order, and call service. The star-rating sheet also has no effect. It should remember the chosen rating, show the matching phrase, clear any selected tags, and offer praise tags for five stars or complaint tags otherwise.

For status 103, the elapsed time is currently computed as the current time minus `create_time_millis`, divided by 1000. The notice appears once that exceeds 600 seconds, which is the ten minutes named in the message. That is the age of the order, not the driver's wait. The right base is the moment waiting began. That is `wait_time_millis`, which I expect is already filled from the detail data, though I still need to check where it gets set. If it is left at zero for some orders, the difference becomes enormous and the notice fires at once. So I want to confirm it is populated before status 103 can be shown. The 600-second threshold and the message stay as they are.

The driver card listener (`DriverContentClickListener`) and the star-sheet listener (`DriverRatingChangeListener`) need something in the fragment to call. I am adding two public methods that receive the relevant views as parameters instead of reading fields. That way the listeners can pass along exactly the views they captured when the card or sheet was built. The names follow an unclear lambda-style pattern, which I keep so the listeners can find them.

The card handler compares the clicked view against each action view. It starts `DrivingCancelRuleFragment`, dials the driver's mobile, opens the cancel dialog, or dials the service line. The service number "000-00000000" looks like a placeholder and should be checked.

The rating handler stores `mRating` and sets a phrase for exactly 5, 4, 3, 2 or 1. Because the value is a float, a half-star would leave the old phrase in place. I need to check whether the RatingBar's step size allows that. It then unselects all four tags before relabelling them, so a selection made under the old set cannot carry over. Five stars gets the praise set; any other value gets the complaint set.

Tests should cover three things. First, an order created long ago whose driver started waiting a minute ago shows no notice, while eleven minutes of waiting does. Second, rating 5 produces the praise labels and rating 3 produces the complaint labels, with all tags unselected and `mRating` updated. Third, each card action triggers its own effect.